The missile blast code in MissileA is hard to follow because of its names. The method that swaps in the control scene, fires the everybody-blast effect and shakes the camera is just called `timer()`. Its two timers are `timer1` and `timer2`, and the white-flash handler variable is `ssTimerHandler`. None of these names says what the thing does. I want them renamed so the names describe the behaviour: the blast-and-shake step, the repeating shake timer, the timer that ends the shake, and the flash timers. Runtime behaviour and timing must not change at all.

At present, `onManagedUpdate` starts the effect by calling `ControlImage.getInstance().whiteScene(mScene)`. It then registers five one-shot `TimerHandler`s on `mScene` at 0.1, 0.2, 0.3, 0.4 and 0.5 seconds, which toggle `whiteSprite` visibility. The last one also calls `timer()`. That method clears `pScene`'s child scene, sets `HitPlane.controlScene`, and calls `everyBodyBlast`. It sets `PublicConstants.isRotation` to true and registers `timer1`, a repeating 0.03-second handler that flips the camera rotation between 1 and -1 while `isRotation` holds. It also registers `timer2`, a 1.3-second one-shot that clears `isRotation` and resets the camera rotation to 0.

The problem is purely one of naming. `timer()` describes how the method is scheduled, not what it does. A reader of `onManagedUpdate` has to jump into it to learn that it triggers the blast and the shake. `timer1` and `timer2` carry no meaning, and `ssTimerHandler` is an unclear abbreviation. The comments already explain the intent, so the names should carry that intent too.

For the method I'll use `blastAndShake()`, which names both things it does. I considered splitting it into two methods, one for the blast and one for the shake, since the body suggests that seam. But that changes structure, and the goal here is a rename with no behaviour change. The local variables become `shakeTimer` and `shakeEndTimer`, matching the comments about the shake flipping and ending. The reused flash variable becomes `flashTimer`. I'll keep reusing the single variable, because reassigning it does not cancel handlers that are already registered, and the existing comment says exactly that. I considered giving each flash handler its own variable, but that adds noise with no benefit. The comments that mention `timer()` and `ssTimerHandler` need to be updated to the new names so they don't go stale.

The edge case that matters is visibility. `timer()` is public, so something outside this class could probably call it. I need to search the project for other callers before renaming and update any I find. The task does not say whether other code files change, so that needs confirming by search rather than assuming. I should also check that no subclass of MissileA overrides `timer()`. If one did, the rename would silently break the override, because Java would treat it as a new, unrelated method.

Nothing else should move. The delays (0.03, 1.3, and 0.1 through 0.5), the auto-reset flag on the shake timer, and the order of registration all stay as they are. `super.onManagedUpdate(pSecondsElapsed)` is still called at the end.

Any test should pin down behaviour that must not change. After the effect starts, `whiteSprite` should be hidden at 0.1 s, visible at 0.2 s, hidden at 0.3 s, visible at 0.4 s and hidden at 0.5 s. At 0.5 s the blast should run and the child scene should become `HitPlane.controlScene`. The camera rotation should alternate between 1 and -1 until 1.3 s after the blast, then reset to 0, with `isRotation` false. Realistically, the project compiling and the effect looking the same in a manual run is the main check for a rename like this.